The photo preview screen, where a user picks a local photo, renames it and uploads it, no longer fits the rest of the app. Its view contract and presenter are out of step with how the other screens now handle saving a file record. The preview goes through an image loader the project is moving away from, and its upload callback does not match the HTTP library's string callback. The screen should preview the photo, upload it and broadcast the saved record exactly as before, while matching the shared file-saving contract and the app's standard image library.

Right now ShowPhotoActivity implements ShowPhotoContract.View2 and builds a PhotoPresenter in initData. It receives the save result through showSaveResult and errors through showError. It draws the preview with ImageLoader.with(this).load(photoPath).centerCrop(). After the upload it calls the presenter, and the save result is posted on EventBus before the activity finishes. Those behaviours are what the other screens depend on, so they must survive.

The problem is that this screen's contract is a one-off. Saving and deleting file records, with SaveAndDeletFileBean as the result, is a shared concern. I want the activity to implement ActionFileContract.View2 and talk to SaveFilePresenter, so it uses the same callback names as other file actions: onSaveSuccess and onError instead of showSaveResult and showError. setPresenter then takes ActionFileContract.Presenter. Keeping a private contract and adapting it would leave two parallel presenter stacks for the same backend call. Other screens are getting the same kind of callback renames, so aligning now fits that direction. I should still check that SaveFilePresenter's constructor takes the view the way PhotoPresenter's did, and that it drives onSaveSuccess with the same bean.

Two smaller fixes come along. The upload's StringCallback declares onResponse(Object, int). The library's string callback is typed on String, so that method has to become onResponse(String, int) to actually override the abstract method. The existing cast to String in the call to onUploadSuccess stays and is simply redundant. The preview switches from ImageLoader to Glide with the same load(photoPath).centerCrop().into(ivShowPhoto) chain, which is probably the library the rest of the app uses. One edge case is that photoPath is a local file path taken from the "data" extra. Glide accepts a string path, but I should confirm that paths with no separator still load, since photoName is derived by splitting that path.

Once the rename lands, ShowPhotoContract and PhotoPresenter may have no callers left. Whether to delete them needs a look across the project. A test should pin down four things: the activity constructs SaveFilePresenter with itself, a successful upload leads to the presenter saving the record, onSaveSuccess posts the exact SaveAndDeletFileBean instance on EventBus and then finishes the activity, and the preview renders centre-cropped from the given path.